The recompose callbacks, starting with ListContentUpdateLambda, implement an unclearly named two-argument interface, w3.e_2, with a method g. Code and tests elsewhere expect the standard Kotlin two-argument function type. These classes should expose that standard contract so callers can invoke them directly.

ListContentUpdateLambda implements w3.e_2 and overrides g(path, depth). That method casts the first argument to the composer p_2 and re-runs the composable with the stored list, modifier and two long values. The interface name says nothing, and anything that takes a kotlin.jvm.functions.Function2 can't accept this class without an adapter. The sibling lambdas are ContentUpdateLambda, ObjectContentUpdateLambda, TitledTextLambda, StatRow, MetricsBlock, PreviewLambda, TextLambda and QuitDialogLambda. They all share the same w3.e_2/g shape. The screen test also builds w3.e_2 and w3.f_2 lambdas. So I'm switching all of them together rather than wrapping each one.

I'll implement Function2 directly and rename g to invoke, which is its single abstract method. The body stays the same. The lowest flag bit is still set, the stored field stays untouched, and the longs pass through as given. I still need to check every caller that calls .g(...) on these objects and update those calls to invoke. A test should check that invoking the lambda through Function2 recomposes with the captured arguments and returns Unit.